Amount handling in the load-to-IME screen and in the other payment view models goes through a catch-all utility class, and callers pass a bare numeric mask and a null argument just to reach a default. The observer class this view model uses also has a name that does not say what it does. The aim is to have these call sites use purposeful, clearly named helpers without changing behaviour. The amount must still be stored trimmed, with its currency text removed.

Today LoadToImeViewModel builds a LoadToImePayObserver with mode 0 for the standalone amount stream and mode 1 for the combined validity stream. It wraps each one in a TypedConsumer, using ids 27 and 28. In the combineLatest callback it trims the amount with ViewUtils4.trimToString and passes it to ViewUtils4.replaceWithCurrency with an empty replacement, false, a mask of 4 and null. That mask-and-null pair is a default-argument convention. It puts noise at every call site and hides which parameter is actually defaulted. ViewUtils4 also mixes unrelated jobs. Elsewhere it even builds verify-transaction requests.

I will point these call sites at a dedicated ReplaceWithCurrencyKt.replaceWithCurrency that takes only the string, the replacement and the flag, with the trim helper coming from StringUtils2. I prefer this over keeping the defaulted overload because every caller passes the same two meaningful values and leaves the third at its default. The same pattern appears in the other load-to-IME, Khalti, eSewa, merchant, NEA schedule and payment view models, so they all have to change together. The observer becomes FieldUpdateFunction. The mode integers and the TypedConsumer ids stay as they are, so dispatch behaviour does not change. The subscription here is still discarded. I am not addressing that.

A test should feed an amount with surrounding whitespace and currency text through the combined stream. It should assert that the stored amount is the bare number and that mobile number and remarks are still trimmed. It should also check that the emitted validity flag still reaches the mode-1 observer. I still need to confirm that the new replaceWithCurrency's handling of the third argument matches the old defaulted behaviour.